In the config-loading routine, the local variable that collects configuration fields for the log is named `logCount`. It holds a text string of field names and values, not a count, so the name misleads anyone reading or debugging the code. I want the name to describe what the variable holds. The logged message must stay exactly the same, because people may compare or search these log lines.

Just before `xmlParase.clear()` and the `return false`, the method builds a string from the config getters: `getWsAddress`, `getServiceDir`, `getWsAddressRoot`, `getLocalDBFileLocation`, `getAsaDbCatchSize`, `getSystemUpdateDate`, the two `isIsNeedOrder...` flags and `getCurrentUserLoignName`. Each field is wrapped as name='value' and joined to the next with no separator, as the comment above says. The result goes to `ErrorLogger.v` after the existing message prefix. The variable is called `logCount`, which reads like an integer tally. That is the whole problem: a misleading name. I'll rename it to `logText` in every place it is used in this block, including the argument to `ErrorLogger.v`.

I'm keeping the change to a rename. The block has other oddities: there is no separator between fields, both boolean flags use the label "value=", and the getter name `getCurrentUserLoignName` is misspelled. Fixing any of these would change the log output or touch the config class, and this task is about readability only, so I'm leaving them alone. Switching to a `StringBuilder` would also be outside that scope. The variable is local, so nothing outside the method refers to it. I still need to check that no other `logText` exists in this method's scope, to avoid a clash. A test should confirm the string passed to `ErrorLogger.v` is byte-for-byte identical before and after the rename, for a fixed set of config values.